The GraphQL query classes, including the payslip income-tax query, do not build against the Apollo runtime the app ships with. They refer to `api` and `internal` packages and to names such as `Marshaller`, `ResponseField.f/e`, `getVariables()` and `serialize(...)` that the library does not provide. As a result, the queries cannot be handed to the Apollo client. They should implement Apollo's `Query`/`Operation` contract in full, including request-body composition and response parsing, so that fetching a payslip's `income_tax_data` for a payroll group works again. Behaviour should not change: same document, same variables, same null checks.

Today `GetJalroRelDataQuery` imports `Operation`, `OperationName` and `Query` from a package called `api`. It pulls helpers from `internal`: `Marshaller`, `ResponseWriter`, `InputFieldMarshaller`, `ResponseReader.ObjectReader`, `Utils`, `MapBuilder`, `QueryDocumentParser` and `OperationSerializer`. At the same time it imports `ResponseField` and `ScalarTypeAdapters` from `com.apollographql.apollo.api`. That mix is the problem. The real runtime keeps operations in `com.apollographql.apollo.api` and the helpers in its `internal` subpackage, under different names. It calls `ResponseField.forString`/`forObject` rather than `f`/`e`, `Operation.Data`/`Operation.Variables` rather than `OperationData`/`OperationVariables`, and `ResponseFieldMarshaller` rather than `Marshaller`. It also names the methods `variables()` and `composeRequestBody(...)`. So the class probably cannot compile or satisfy the interface at all.

I could keep small local adapter classes under `api`/`internal` that forward to Apollo. That would leave two vocabularies in the codebase and still miss interface methods. Instead I'll point every reference at the actual Apollo types. The `QueryDocumentParser.parse` call becomes `QueryDocumentMinifier.minify`, `MapBuilder` becomes `UnmodifiableMapBuilder`, and the `internal.`-qualified uses become plain imports. The sibling query classes (`PaySlipDetailsQuery`, `PayslipOvertimeQuery`, `GetUserInfoQuery`) need the same treatment. Some of them currently use opaque names like `gh.k_2` and `ih.o_2.b`, whose meaning is unclear, so I'll map each one by what it does, not by its name.

The Operation contract also needs overloads the class lacks. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser`. The `ByteString` variant wraps the bytes in an okio `Buffer` and reuses it. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. For requests, the three-argument `composeRequestBody` delegates to `OperationRequestBodyComposer.compose`. The shorter forms pass `false` for auto-persisted queries and `true` for including the document, which matches a plain POST with the full query text.

I have to map the field factories carefully because the mappers read by index. In `Payslip`, `__typename`, `id` and `income_tax_data` are all strings, so each becomes `forString`, keeping the same order and optional flags: only `income_tax_data` is nullable. `me` and `payslip` are objects, so they become `forObject`. The payslip argument map must still say `kind` = `Variable` and `variableName` = `payroll_group_id`. Otherwise the argument would be sent literally instead of resolved from the variables. The `Utils.checkNotNull` guards in the builder, the constructor and the model constructors keep their exact messages.

Renaming `getVariables()` to `variables()` and `serialize` to `composeRequestBody` will break any caller that used the old names. I still need to search the project for those call sites and for code that implements or consumes `Operation.OperationData`/`OperationVariables` or `Marshaller`, and update them together.

A test should check several things:
- Composing the request body yields JSON with operation name `GetJalroRelData`, the minified document, and a `payroll_group_id` variable.
- Parsing a sample response produces `Data2` with `me.payslip.id` and `income_tax_data` populated.
- A null `income_tax_data` parses to null.
- A missing `id` fails with "id == null".
- Both the builder and the constructor reject a null group id.
- The `ByteString` and `BufferedSource` parse paths give equal results.